The adapter that maps RecentUpload rows to the recentUploads table calls the DBFlow API through methods with unclear one-character names, and it lacks imports for the DBFlow types it relies on. It cannot be built against the DBFlow library as published, and nobody can tell from reading it what the insert, update, delete and existence check do. Please make it compile against the real DBFlow API with its usual readable method names. Its behaviour must stay the same: same SQL, same column order, same primary-key matching on channelId and videoId.

Right now RecentUploadAdapter extends ModelAdapter and uses OperatorGroup, SQLOperator, SQLite, DatabaseStatement and DatabaseWrapper. None of them is imported, and the class sits in package unnamed, so those names don't resolve. The calls on them are worse. Statements are bound with methods named ˋ and ˊ. The key clause is built with OperatorGroup.ͺ and a chain of ˊ calls. The insert query comes from an override named ʽ, and the insert binder is an override named ˊ. These names are unclear, and they don't match the DBFlow API that the sibling methods in this file already use: bindToUpdateStatement, bindToDeleteStatement and exists are readable. The file is half in one vocabulary and half in another.

The fix is to add the DBFlow imports and give every call its real library name. I need to tell the overloads apart by argument type rather than by the glyph. On DatabaseStatement, ˋ always takes one of the String fields (channelId, videoId, title, description and the three thumbnails), so it becomes bindStringOrNull. ˊ takes publishedAt and createdTime, so it becomes bindLong. In buildContentValues, OperatorGroup.ͺ is the clause factory, so it becomes clause(). The outer ˊ combines conditions, so it becomes and(). The ˊ on a Property builds an equality, so it becomes eq(). In exists, the chain becomes selectCountOf().from(RecentUpload.class).where(...).hasData(databaseWrapper). The two overrides become getInsertStatementQuery and bindToInsertStatement. Otherwise @Override has nothing to override in ModelAdapter, and the framework would never call them.

I could instead leave the odd names and put a thin layer with matching methods in front of DBFlow. That would keep this file unreadable and add a layer of indirection for no gain. The other adapters are getting the same treatment, DailyStatAdapter, ConfigEntryAdapter and ChannelAdapter among them. Calling the library directly keeps every adapter consistent and lets the compiler check each call against the real signatures.

Behaviour must not drift. The INSERT string and its nine columns stay as they are. Bind indexes 1 to 9 keep their order, so defaultThumbnail still lands in `default`, mediumThumbnail in `medium` and highThumbnail in `high`. The update binder keeps eleven parameters, with 10 and 11 repeating channelId and videoId for the WHERE clause. The delete binder keeps its two key parameters. Nulls need care. A null title, description or thumbnail must go in as SQL NULL rather than throw, which is why bindStringOrNull is the right choice and plain bindString is not. publishedAt and createdTime look like primitive longs, so bindLong fits. If either were a boxed Long, I would need bindNumberOrNull as DailyStatAdapter uses, and that needs a quick check on the RecentUpload field types.

The import list should cover everything the rest of the class touches: DatabaseDefinition, IProperty, IndexProperty (for the publishedAt index), Property and FlowCursor too. If the cursor-loading and property-lookup methods further down use more unclear names, they need the same mapping. I'll check those parts of the file before I call it done.

A test should run against an in-memory DBFlow database. Insert a RecentUpload and confirm that exists returns true for the same channelId and videoId. Change the title and thumbnails, update, and read back to confirm the key is unchanged and the new values landed in the right columns. Insert a row with null description and thumbnails and confirm it round-trips as null. Delete it and confirm exists turns false. Also insert two uploads that share a channel but differ in videoId, to pin down that the key clause uses both columns and not channelId alone.